The real-time test helper always moves the main looper's clock by a fixed 50 ms per loop, even when Thread.sleep takes longer. The looper and compose clocks then drift behind wall-clock time. Pulse windows timed by System.currentTimeMillis and CountDownTimers timed by SystemClock disagree, and measurement tests become unreliable. Simulated time should track the wall-clock time that actually passed.

Today runInRealTime loops until its wall-clock deadline. Each pass it sleeps 50 ms, idles the main looper for exactly 50 ms, and then runs an optional step, which the heart-rate test uses to advance the compose clock by 50 ms. Thread.sleep only guarantees a minimum, and idling and composing also take time. So every pass loses some simulated time against System.currentTimeMillis. Over a 30-second measurement, the looper's CountDownTimer and the wall-clock pulse windows probably fall out of step.

I plan to measure the real time elapsed around each sleep and hand that duration to a single advance callback. By default it idles the looper for that long. A compose test supplies its own advance that idles the looper and moves mainClock by the same amount. The caller then decides how the clocks move, so I don't hard-code 50 ms twice. The caller in HeartRateMeasurementTest moves from step to advance. A test should check that the result route is reached within the deadline, and that the until early-exit still returns true.